ChoiceList and CheckBoxItem each carry their own copy of the code that draws a check box or radio button and works out its size from the font. The two copies must be kept in step by hand, so a fix or restyle made in one can silently leave the other looking different. There should be one drawing that both use, so that list rows and standalone check box items always look identical.

Today ChoiceList's row painter computes the box side as the font height minus 4, with a floor of 8. It then fills a white circle or square, outlines it in black, and for a selected row adds a dot or a two-pixel-thick tick. CheckBoxItem repeats the same arithmetic and drawing for its own box. The two are nearly character for character alike, but nothing ties them together. I'll have CheckBoxItem own the drawing, since the box is its concept. Its private boxSize() becomes a package-level static that takes the Font, and a static paintBox takes the position, the side, whether it is a radio, and whether it is checked. ChoiceList then calls both. I'm not pulling the code out into a separate helper class, because the package already has a natural owner for it.

The vertical centring stays with each caller: top plus (rowHeight − size)/2 in ChoiceList, dy plus the same in CheckBoxItem. ChoiceList still advances dx by size + GAP, and CheckBoxItem by size + LABEL_GAP. Both copies already draw the same shapes, so the pixels should not change. Any test should check that a selected EXCLUSIVE row gets the dot, a MULTIPLE row gets the tick, and that small fonts still get an 8-pixel box.